Opening a messenger conversation that contains pictures not yet stored on the device freezes the list. Each such picture is downloaded while its row is being bound, and scrolling stalls until the download ends. Rows should instead appear at once with the attachment placeholder and show the real picture once it has been saved. A failed download should simply leave the placeholder. Because rows are recycled, a download that finishes late must never put a picture into a row that now shows a different message. A text row reused from a picture row must also not keep the picture's full-width layout.

When a picture isn't on disk yet, the bind path builds a MyDownloader, calls execute, and then immediately calls get() on it. That waits for the result on the thread doing the binding, which is the UI thread. So every missing picture blocks layout and scrolling for as long as the network takes. Afterwards setPicture runs unconditionally, and it shows the placeholder if the file never arrived. The blocking get() is the cause of the freeze. Dropping it only works if something else tells the row when the file is ready.

I'll pass a completion callback into MyDownloader, a MyCallable<ReturnValue> whose call receives the downloader, and let that callback call setPicture. This probably means MyDownloader needs a new constructor that stores the callback and invokes it when the task finishes. I still need to check that it is invoked on the main thread, for example from onPostExecute, because setPicture touches views. I could keep get() and move it onto a background thread, but that just rebuilds what the async task already offers. Before starting the download I set the attach placeholder, so the row never shows a stale image from its previous message while it waits.

Recycling is the real hazard. By the time a download completes, the ImageView may belong to a row bound to another message. To guard against that, I tag the view with pictureFileName at the top of the picture method. The tag is set before the isInMessengerFolder check, so even a row that gets the placeholder for a rejected name overrides any older pending download. The callback only calls setPicture when the tag still equals the name it was started for. pictureFileName is assigned once, so the anonymous class can capture it. If two rows share a file name, both would accept the result, and that is correct. A failed download leaves the placeholder, either because setPicture finds no file or because nothing replaces it.

Separately, the image branch widens cvMessageRow and shows llMessageImage. A recycled row that later binds a text or file message keeps those settings unless they are reset. So at the start of binding I reset the width to WRAP_CONTENT and hide llMessageImage, and only the image branch changes them again. Any other code that builds MyDownloader with the old two-argument constructor needs a look so it keeps compiling and behaving the same.

A test should pin down several things. Binding a row with an uncached picture returns without waiting for the download, and it shows the placeholder immediately. When the download completes, the picture appears if the row is unchanged. A completion that arrives after the row has been rebound to another message leaves that row's image alone. A failed download keeps the placeholder. Rebinding a former picture row to a text message restores the wrap-content width and hides the image container.